The club admin message-history test breaks because the row layout for a message entry now nests the title one level deeper. The test needs to open the "周末外拍" entry and then delete it, so that the view-and-delete flow is still checked against the current row structure.

Right now the test finds the "周末外拍" text, takes its parent as the row, and calls findViewById(R.id.allRLayout_id) on that parent to click it. Later it goes up two levels to look for R.id.work_delete_id. That assumes the title's direct parent holds allRLayout_id. Probably the title now sits inside an extra container within allRLayout_id. In that case the lookup from the first parent would miss it, and the delete button would be one level further away.

I'll go up two parents to reach allRLayout_id itself and click it directly, with a short comment naming the id, rather than searching for it. For delete I'll go up three parents before findViewById(R.id.work_delete_id). Clicking the reached view directly means the test depends on the exact depth, so it still breaks if the layout shifts again. That is an accepted trade-off. The test must still confirm that the detail text "周六早八点校门集合" and "张小明" appear, that "返回" goes back, and that deleting removes the row and shows the toast "删除成功".